When a game was running and the user taps to resume it from the menu, a loading dialog appears and waits a set time before it closes. If the app goes to the background during that wait and returns after the wait is over, the dialog stays on screen and the user is stuck behind it. The dialog should close once the user is back in the menu, and it should finish at the time it would have anyway, not restart its wait. A test should cover the background-and-return case.

Right now `LoadingView` starts its icon animations and, when a `callback` is set, posts a runnable through a fresh `new Handler().postDelayed(...)` with a delay of `(secondsRunning - 1) * 1000` ms. That runnable calls `callback.onFinishedLoading()`. Nothing keeps a reference to the runnable or the handler, so nothing can cancel it or move it, whatever happens to the screen.

If the activity is stopped during the wait, the runnable still fires on schedule while the dialog's screen is in the background. The closing path probably fails or is dropped at that point, perhaps because a fragment change after the state is saved is not allowed. When the activity comes back, the `loadingDialog` fragment is still there and nothing will close it again. The fix is to keep the completion from running while the view cannot be seen, and to run it once the view is visible again.

I will give the view its own `Handler`, keep the runnable in a field, and record the absolute deadline from `SystemClock.uptimeMillis()` plus the delay. I will then post with `postAtTime`. In `onVisibilityChanged` I remove the callback, and if `isShown()` is true I post it again at the same deadline. Reusing the deadline means a short trip to the background does not lengthen the wait. A return after the deadline runs the completion right away, so the dialog closes as soon as the menu is back. `onVisibilityChanged` also fires for changes in ancestors, and `isShown()` checks the whole chain, so the check follows the dialog window as a whole. In `onDetachedFromWindow` I drop the callback, so a dialog that closes some other way leaves no completion behind. I could make the activity check its own state when `onFinishedLoading` arrives, but that spreads the fix across callers. Keeping it in the view handles every dialog that uses it.

The test sets `isGameRunning`, goes through the permission-denied and Wi-Fi-off path, turns Wi-Fi on, cycles the activity, and taps the positive button of the resume dialog. It then checks that `loadingDialog` is present after one second. Next it stops the activity, advances 61 seconds, resumes, and checks that the fragment is gone. I need `ShadowChoreographer.setPaused(true)` so frames run only as the clock moves; otherwise the icon animations would carry the clock through the whole wait at once. I will unpause the choreographer at the end of the test.